Several screens were moved to new packages or renamed: the match screen, the personal center (now the self-center screen) and the settings screen. The application's route registrations still list the old class names for action codes 100100, 151000 and 100005, so these codes resolve to names that no longer match any class. The channel lookup used when setting up statistics has also changed its name. The app should build again, these three codes should open the right screens, and statistics should still carry the channel.

When the application starts, it sets up StatsManager with a bundle whose "t_channel" comes from Util.getChannel() and fills a route table. RouteTable is only a map from action code to a class-name string, so nothing checks the names when they are registered. The lookup still returns the old strings: com.cyvaza.tv.ui.fragment.luck.MatchFragment, center.PersonCenterFragment and set.SettingFragment. Whatever code opens these codes would then try a class that no longer exists. That code is ActionRouter for activities, or probably some other path for fragments, which still needs a look. The Util call no longer matches the helper's current name, which is probably getChannelId, so it will not compile.

The fix is to use the new fully qualified names: fragment.match.MatchFragment, fragment.selfcenter.SelfCenterFragment and fragment.setting.SettingFragment. The codes stay 100100, 151000 and 100005, so callers that route by code are not affected. I could add lookups for the old names as well, but nothing should need them. Since addRoute keeps only the last entry for a code, there must be one registration per code. I will call Util.getChannelId() so the channel string still reaches the stats records. I should confirm it returns the same value as the old call.

Other string references to these classes, such as manifest entries or other route tables, still need a search. A test should take every code registered in the application's table and check that its class name loads with Class.forName. That check catches this kind of rename because the compiler never sees these strings. A second check should confirm that "t_channel" is not null after initialization.